Book and query APIs are named inconsistently, and it shows at every call site. Visibility is checked as `isVisibleTo` in one place and `canView` in another. Titles come from `resolveTitle`, `getDisplayTitle` or `getFormattedName`. Query conditions are built with `equal`, `eq`, `equalTo` or `addEqual2`. Each concept should have one name everywhere, so callers stop guessing and reviewers can read the code consistently. The title search should behave exactly as it does now.

`FindTitleCommand` walks the user's books and skips any the user cannot see, using `isVisibleTo`. It matches the book title as a case-sensitive substring. For any book that is not an `ARTICLE`, it also looks up chapters through `ModelQueries.findAll` with `condition.equal` on `R_BOOK_ID` and `condition.like` on `R_TITLE`. The JSON title comes from `resolveTitle(PLAIN_TITLE, HTML_MD)`. The same ideas go by different names elsewhere: `canView`, `getDisplayTitle`, `getFormattedName`, and the condition builders `eq`, `in`, `equalTo`, `addEqual2`. The plan settles on one set: `canAccess` for visibility, `formatTitle` and `formatAuthor` for display text, and `addEqual`, `addLike` and `addInValues` for conditions. In this file that means switching to `canAccess`, `addEqual`, `addLike` and `formatTitle`.

I'm renaming rather than adding aliases, because aliases would keep the duplicate vocabulary alive. Every caller has to move at the same time, including `BookContentStore`, `ViewerOptionsBuilder`, `BuildAllController` and `Comment`. That is also the moment to replace `Session.current()` with `RequestContext.getUser()`. I still need to confirm that `canAccess` means exactly what `isVisibleTo` and `canView` meant, since `BuildAllController` already pairs `canView` with `canEdit`. I also need to check that `addLike` still does the same substring match as `like`. The tests should pin down that results are unchanged: hidden books stay excluded, a book whose own title doesn't match still appears when one of its chapters matches, and articles are never searched by chapter.